Stopping the companion overlay does not fully stop the sprite: its animation tick can stay queued after the service is destroyed. Separately, the service only loads its stored settings and bubble state when it receives the start action, so any other intent delivered first can reach code with nothing loaded. Teardown should leave no animation pending, and every intent should find settings ready.

Today `prefs` and `bubbles` are set only inside the START branch of `onStartCommand` (or on a sticky restart with a null intent). Any other action that arrives before a START finds them null. That is fragile, since other handlers probably read them. Moving their setup into `onCreate` guarantees they exist once for the whole service lifetime. It also stops a repeated START from building a new `CompanionBubbles` each time and dropping whatever the old one held. The START branch still reads its appearance and size defaults from `prefs`, which now come from `onCreate`.

The animation bug is about which handler is used. When the growth stage changes, the code removes `sprite.tickRunnable` from the service's `handler` and posts it there again. Teardown also removes the runnable from that same handler. The sprite has its own `handler`, and the runnable probably reschedules itself there, so removing it from the service handler misses the real queue. I will post and remove through `sprite.handler` in both places, keeping `animating = false` as a second guard. The destroy test should check that `sprite.animating` is false and that `sprite.handler` has no `tickRunnable` pending after the controller is destroyed.